The method WatermarkItem.resizeTo has a misleading name. It does not resize anything. It returns the top-left point at which to draw a shape, offset by the shape's own bounds, so that it lands on the item's bounds. The name should say what it returns, so that callers such as the icon item are not misread as scaling the shape.

In AwesomeIconWatermarkItem.drawContent, I scale the icon outline by `scale`, take its bounds, and pass them to `resizeTo`. That method only subtracts the shape's bounds x/y from the item's `getBounds(size)` x/y and returns a point. No width or height is used and no scaling happens. The scaling is done separately by the AffineTransform before the call. The doc comment on the method also talks about a "top-left corner," so the name `resizeTo` is the odd one out. I'm renaming it to `shapeOrigin`, which matches the comment and the return value.

This is a pure rename, and the behaviour stays identical. I need to update every caller. This icon item is one. Other WatermarkItem subclasses probably call it too, and I'll search the project for remaining references so nothing still uses the old name. No new test logic is needed. Existing rendering tests should still place shapes at the same coordinates, which confirms nothing moved.